UsingView, the view for in-use and completed orders, calls the QMUI dialog, RxJava and Gson libraries through short, unclear names: a dialog type `f`, a subject type `c_2`, and single-letter calls such as `.t`, `.a`, `.g` and `.b`. These do not match the libraries' documented public APIs, so the code is hard to read, review and keep building against those libraries. The view should use the libraries' real, readable names, as sibling views already partly do. Its behaviour must stay exactly the same: the loading dialog, the error toasts, the agreement lookup and the evaluation JSON.

Today UsingView builds its loading dialog with `new f.a_2(mContext).a(1).a("正在加载").a()` and marks it not cancelable. It keeps an `error` stream created with `c_2.K()`. That stream is mapped with `.t(ErrorEnvelope::errorMessage)`, passed through `.a(Transformers.observeForUI())` and consumed with `.g(...)`, which dismisses the dialog and shows a toast. `onDetailClick` chains `.a(...)` twice, once with a transformer and once with a scheduler, then `.g(...)`. The evaluation payload is serialized with `gson().b(...)`. None of these names say what they do. The overloaded `.a` is the worst case: it means "compose" or "observeOn" depending only on the argument type.

I am replacing each name with its public counterpart rather than wrapping the cryptic calls in helpers. The imports already point at the right packages, `rx.android.schedulers.AndroidSchedulers` and `Transformers`, and RedPackageView already imports `QMUITipDialog`. Wrapping would only hide the problem behind another layer.

The mapping is direct. `f` becomes `QMUITipDialog` and `f.a_2` becomes its `Builder`. The three builder calls become `setIconType`, `setTipWord` and `create`. `c_2.K()` becomes `PublishSubject.create()`. `.t`, `.g` and `.b` become `map`, `subscribe` and `toJson`. The two `.a` uses split into `compose`, which takes the transformers, and `observeOn`, which takes the main-thread scheduler.

The one spot that needs care is the literal `1` in `.a(1)`. It is probably the loading icon type, so I will write `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I still need to check that this constant's value is 1, so that the dialog keeps showing a spinner.

The same cleanup is going on in GoPlayViewPager, RedPackageView and the return-car and car-testing activities. There the short names map the same way, with `a_2.a()` becoming `AndroidSchedulers.mainThread()` and the top-bar and toast calls getting their real names too. I want UsingView to follow that pattern so the project is consistent. I also need to confirm that `c_2` is no longer imported anywhere in this file once the field type changes.

The first test is that the project compiles against the real library APIs. Beyond that, behaviour should be checked rather than assumed. The dialog should still show the "正在加载" loading tip and stay non-cancelable. An API error on the agreement call should still dismiss the dialog and toast the message on the UI thread. A successful agreement with `ret() == 200` should still be handled on the main thread. Finally, the JSON built from `EvaluateData.create(...)` should serialize to the same string as before.